The generated JSON codecs are full of redundant casts. Wherever a nested message field is parsed, the child object context is fetched by class and then cast again to `JSONParser.ObjContext`. Some codecs also cast the result of a typed `JSON.parse` call back to its own type. These casts add noise, trigger "redundant cast" warnings, and make the parsing code harder to read and review. I want the nested-object parsing in the JSON codecs to carry no redundant casts. Parsing behaviour must stay exactly the same, including strictness, depth limits and size limits.

In the contract update codec, each nested message field goes through the same step inside the switch over `kvPair.STRING().getText()`. This covers `contractID`, `expirationTime`, `adminKey`, `proxyAccountID`, `autoRenewPeriod`, `fileID`, `autoRenewAccountId` and the `stakedAccountId` branch of the `stakedId` oneof. The step is `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, then an explicit `(JSONParser.ObjContext)` cast, and the result goes to the matching `JSON.parse` with `false` and `maxDepth - 1`. The class-taking `getChild` overload is generically typed, so it already returns the requested context type. The cast does nothing at runtime and only clutters every branch.

The cause is simply how the codecs were written or generated: the cast sits on every nested field. The same pattern sits in many other codecs. These include the granted allowance codecs, the stakers query and response codecs, `HookCreationDetailsJsonCodec` and `SystemDeleteTransactionBodyJsonCodec`. In `AccountTokenAssociationJsonCodec` there are also `(AccountID)` and `(TokenID)` casts on results that `AccountID.JSON.parse` and `TokenID.JSON.parse` already return with those types. So this is a sweep across the codecs, not a fix to one file. Any generator template that emits the pattern probably needs the same cleanup, or regenerated codecs will bring the casts back. That still needs a look.

I could introduce a small helper that pulls the child object out of a pair and use it everywhere. That would change a lot of call shapes and add a new name to maintain. Just dropping the cast keeps each branch visually identical to its neighbours and leaves the argument lists untouched. That includes the three-argument form used in this file and the four-argument form with `maxSize` used elsewhere. It also keeps the edit trivially reviewable. I am deliberately not touching the strict-mode flag, the depth decrement, or the unknown-field handling. The comments in the sibling codecs describe that behaviour, and it should stay as is.

On edge cases, when a field's value is not an object (a string, a number or JSON null), `getChild` finds no `ObjContext` child and probably returns null. A cast on null passes through unchanged, so whatever the nested `parse` does with that null happens the same way with or without the cast. The scalar branches, such as `memo`, `memoWrapper`, `maxAutomaticTokenAssociations`, `stakedNodeId` and `declineReward`, do not involve the cast and remain as they are. Oneof handling through `OneOf` also does not change.

Because this is behaviour-neutral, the key check is that everything still compiles without new warnings. The existing JSON round-trip tests for these messages should also pass unchanged. A useful test would parse a `ContractUpdateTransactionBody` with every nested object field set and with `stakedAccountId` present, and confirm the result equals the original. It would also confirm that a nested object with an unknown key is still accepted while the outer object is parsed strictly. That pins down that the nested calls still pass `false`.